The email-and-password sign-in page in the account activity offers no way to sign in through a social provider, even though the project already has social sign-in buttons for Google and Facebook. Users who prefer a provider have nowhere to start from. The buttons for the providers the device actually offers should appear under the email and password form. While a provider's sign-in is running, the form should show that it is busy. The passwordless page should stay as it is. Embedding the buttons should not add them a second time when the page is restored.

Right now `LoginFragment.onCreateView` returns one `ComposeView`. Its `setContent` picks either the passwordless screen or the email-and-password form, depending on `signIn.passwordlessGate.isPasswordlessEnabled`. The social buttons live in `SocialButtonsFragment`, a classic view-based fragment. They can't be dropped into the Compose tree directly. They need a fragment container in the login page's view hierarchy, filled through `childFragmentManager`.

I'll move the gate lookup out of the `apply` block so that I can branch on it after building the Compose form. When passwordless is enabled, I return the form unchanged. Otherwise I wrap the form in a vertical `LinearLayout` followed by a `FragmentContainerView` with id `R.id.social_buttons_container`. In `onViewCreated` I add `SocialButtonsFragment` only when that container exists and `savedInstanceState` is null. That covers the two edge cases: the passwordless layout has no container to fill, and on restore the fragment manager brings the child back itself, so adding it again would duplicate the buttons.

I could have wrapped the buttons in an `AndroidView` or `AndroidViewBinding` inside Compose. A plain container keeps the child fragment's lifecycle handled by the framework, which seems simpler. For the busy state, the login page implements `SocialFragmentHost`. Its `renderUiState` sets `loading` to true only for `SocialButtonsUiState.Loading`, so the form shows the same busy state it already uses. How `SocialButtonsFragment` finds its host and calls it probably needs a look. So does the later `connectResultData` observer, which resets `loading` to false.

A Robolectric test should launch `AccountActivity` and find the `LoginFragment` under the nav host. It should check that the child at the container is a `SocialButtonsFragment`. Under Robolectric no provider is available, so it should also check that the Google and Facebook buttons and the divider are all `GONE`.